Route geometry parsed from the server response is plotted in the wrong place on the map, sometimes far off or off the map entirely. The server sends each point as longitude then latitude, but the points are built as if the order were the reverse. Each route point should land at its true position.

In ResponseParser, each coordinate pair is split into xys, and when there are exactly two parts, xys[0] goes into lon and xys[1] into lat. The comment already says the first number is longitude. The GeoPoint is then built as new GeoPoint(lon, lat, alt), but GeoPoint takes latitude first. Other code shows this order too: NearbyMapScreen passes (latitude, longitude, 0.0F), and PixelPoint.toGeo passes the inverse-Mercator latitude before x * 180. So every route point has its axes swapped before route.addItem gets it.

The fix is to pass (lat, lon, alt) and note in the comment that GeoPoint wants latitude first. I prefer this to swapping which array index feeds which variable, because then lon and lat keep their true meaning. The variable name lonLat now misleads, but the fix does not depend on it. Pairs whose length is not 2 are still skipped as before. A test should parse a known pair such as "24.9,60.1" and check that getLatitude() gives 60.1 and getLongitude() gives 24.9. Other callers that build GeoPoint from a longitude-first source probably need the same check.